The my-space fragment, with its profile header, tabbed pager and coffee dialog, calls methods with short names whose meaning is unclear. These do not match the public AndroidX Fragment, FragmentPagerAdapter and Material TabLayout APIs, so the code is hard to read. It also probably does not build against the published libraries. The lifecycle hooks are the most serious case. Detaching the presenter when the fragment is destroyed and reloading on resume have to run as real lifecycle callbacks. The fragment should use the standard API and keep its current behaviour.

Right now `onCreateView` wires up the profile header, the `ViewPager` with `TabLayout`, the presenter and the click handlers using calls like `u()`, `A()`, `V()`, `d0(...)`, `tabLayout.w(i).p(...)` and `.l()`. The class overrides `H0()` and `X0()`. Those bodies call `presenter.detachView()` and `presenter.reload()`. The inner `MySpacePagerAdapter` extends a class named `v`. `onActivityResult` forwards results to every fragment returned by `A().t0()`.

None of these names belong to the public surface of `Fragment`, `TabLayout` or the pager adapter base. The `@Override` on `H0()` and `X0()` is the worst case. Unless those resolve to real lifecycle methods, the fragment either fails to compile, or the presenter is never detached and never reloads. So the goal is a one-to-one mapping onto the public API, with no behaviour change.

Most of the mapping is mechanical. Context comes from `getActivity()`, strings come from `getResources().getString(...)` and `getString(...)`, tabs use `getTabAt(...).setIcon(...)` and `select()`, the callbacks become `onDestroy()` and `onResume()`, and the adapter extends `FragmentPagerAdapter`. The one decision with weight is the fragment manager. A pager nested inside a fragment should be backed by `getChildFragmentManager()`. The result-forwarding loop must walk the same manager's `getFragments()`, or the page fragments won't receive `onActivityResult`. Both call sites have to agree.

I'm choosing `getActivity()` over `requireActivity()` and `requireContext()` on purpose. The existing code already null-checks the activity before building the adapter and before opening the dialog, so the nullable semantics are intended and shouldn't become exceptions. I'm also leaving alone the single-argument `FragmentPagerAdapter` constructor and any move to ViewPager2. That would be a behaviour change, not a rename.

Some edge cases carry over unchanged. If the activity is null, `pagerAdapter` stays unset and `setAdapter` gets whatever it holds. The four `getTabAt(...)` calls in `onCreateView`, and the final `getTabAt(selectedTab).select()`, aren't null-checked. They rely on the adapter supplying at least four pages and on `selectedTab` being in range. Only `selectTab` guards against a null tab, and I'll keep that guard. The follow and profile click handlers build intents from `getActivity()` without a check, as they do today. The dialog's span offsets (15–18 bold, 39–62 underline) depend on the string resource, and I won't touch them.

The same short names appear in sibling code. `MyCommentFragment` and `MyStoryFragment` use `recyclerView.k`, `layoutManager.Y()`/`Z1()`, `getItemAnimator().v(0)` and `H0()`. `MainActivity` uses `k0()`, `m`, `s`, `c` and `h` on its fragment transaction. Those need the equivalent public calls: `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `setChangeDuration`, `isAdded`, `hide`, `show`, `add` and `commit`. Otherwise the module still won't build. Other fragments probably need the same pass, and I'll grep for them.

To verify, the project must first compile against the published libraries. Beyond that, a fragment test should check four things: moving to resumed calls `presenter.reload()`; destroying calls `detachView()`; each of the four tabs carries its activated icon; and `selectTab` selects the requested tab while ignoring an out-of-range index. A further check should confirm that a result delivered to `MySpaceFragment.onActivityResult` reaches the page fragments held by the child fragment manager.